The image remove-mark screen's binding names its back button and save button `backView` and `saveView`. Other activity bindings call the same controls `ivBack` and `tvSave`. The fields should follow that naming so code across screens reads and behaves consistently.

Today `ActivityImgRemoveMarkBinding` holds a CropImageView, the back ImageView as `backView`, `imageViewTouch`, `cropToggleView`, the save TextView as `saveView`, and a StkTextView `markView`. The constructor takes them in that order and assigns each one to a field. The other bindings I'm cleaning up (location, crop, split, multi-album, video watermark) are moving to `ivBack`, and all but crop to `tvSave`, for the same controls. This one should match. I'll only rename the two fields and their constructor parameters. The order, the types and the `super((Object) _bindingComponent, _root, 0)` call stay as they are, so whatever constructs this binding positionally keeps working.

Once the fields are renamed, `ImgRemoveMarkActivity` must switch its click-listener wiring to `mDataBinding.ivBack` and `mDataBinding.tvSave`. Any other reference to `backView` or `saveView` in the project still needs a search, because a missed one won't compile. A check should confirm that tapping back and save on this screen still reach the activity's onClick handler.